The mapper that turns a stored order (OrderFullRoom) into an OrderEntity has fallen out of step with both the stored order model and the entity. It still reads fields under old accessor names and enum types, and it passes constructor arguments in an order the entity no longer expects. As a result it either does not build or fills the wrong fields. Orders read back from local storage must come out as correct OrderEntity objects, with every field landing in the right slot. Nearly every screen that shows a cached order depends on this mapping.

Right now toOrderEntity copies dozens of values out of orderFullRoom.getOrder() into locals, using accessors such as getOrderId, getOrderNumber, getStatus2, getDeliveryReward, getConfirmationInfo, getReturnStatus and isReturnAvailable. It converts the stored strings with OrderEntity.PaymentType and OrderEntity.Status2. It then calls the OrderEntity constructor positionally, with a trailing run of doubles and boxed flags. None of this matches the current OrderRoom and OrderEntity. The room now exposes getId, getNumber, getStatus, getReturnState, getConfirmation and getPickupAmount, and adds fields the mapper never reads, such as latitude, longitude, voucher amount, change, preorder, showPrice, readyToPickUp and total weight. The entity uses PaymentTypeEntity and Status and probably orders its parameters differently. So the job is to rewrite the body against the real shapes, not to patch single calls.

I'll fetch the order once into an OrderRoom local and pass its getters straight into the constructor. I'll keep locals only for values that need work first: the customer location, restaurant and user conversions, the three enum conversions, the mapped lists, the delivery time flow, the reward wrapper, the optional confirmation and the optional return state. The old style of one local per field made the method about half again as long. It also kept the argument order just as opaque, because the names were lost at the call site anyway. With the getters inline, each argument reads as the field it carries, which makes checking slot by slot against the constructor easier.

The list handling also gets typed. The current loops walk raw Iterables with casts and build raw Collections through CollectionSizes.sizeOrDefault and CollectionUtils.toList. I'll declare List<LastTrackingRoom>, List<ProductItemRoom> and List<PossibleBonus>, collect into typed ArrayLists, and use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList directly. The element type for bonuses is PossibleBonus rather than PossibleBonusRoom, and that needs confirming against what getPossibleBonuses returns. Typed lists mean the compiler catches a mismatch instead of a cast failing at runtime. Capacity still defaults to 10 and only affects allocation. Iteration order of the source rows is kept.

Several edge cases stay as they are. The payment type, payment scheme and status strings still go through valueOf, so any string that is not an exact constant name throws IllegalArgumentException and the whole mapping fails. I'll reword the comments to name PaymentTypeEntity and Status. A null confirmation stays null and the confirmation mapper is skipped. A null return state passes through as null, while a non-null one must exactly name a ReturnStatus. Every product item still receives the order's full choice and topping lists. The reward entity is always built, now wrapping getPickupAmount(). The literal null after status still fills a slot the mapper does not populate, which I'll describe as the bonuses slot since it is not stored.

The remaining risk is the positional call. Many neighbouring arguments are doubles or booleans, so a swapped pair, such as discountAmount and total, or latitude and longitude, compiles silently. I need to check every position against the OrderEntity constructor. That includes the head of the list, which now runs id, number, createdAt, location, phone, address, street, house, postal code, discount amount, payment type, change, total. The tail runs orderReturnAvailable, showOrderDetails, showPrice, readyToPickUp and totalWeight. The unused java.time.OffsetDateTime import goes, and imports for CollectionsKt and the typed entity classes come in.

A test should build an OrderFullRoom where every numeric and boolean field holds a distinct value, then assert each OrderEntity property one by one, so that any transposed argument fails. It should also check the enum conversions by name, a null confirmation and a null return state, the null bonuses slot, the order of tracking rows, and that each product item mapping receives the full choice and topping lists.